The click handler in SearchContentView stores the clicked view's id in a local variable named `i`. That reads like a loop counter and makes the branching harder to follow at a glance. The variable should have a name that says what it holds, and click behaviour must stay exactly the same.

Right now `onClick` reads `v.getId()` into a local called `i`. It then compares that value against `R.id.v_go_search`, `R.id.iv_clear_input` and `R.id.employee_department_search_cancel`. The go-search branch calls `toggleSearchView(true)`. The clear branch empties `mSearchInput` and calls `notifySearch("")`. The cancel branch calls `toggleSearchView(false)`. The logic is fine, but the name `i` hides its meaning, so readers have to look back to see that it is a view id. I rename it to `id` everywhere in the method. I keep the if/else-if chain rather than switching to a `switch`, because resource ids may not be compile-time constants in library modules. I also leave the order of the branches and their bodies untouched.

Nothing outside this method references the local, so no other code in this class depends on the rename. The other files in this change probably get similar naming cleanups, which I still need to check one by one. A test only needs to confirm that behaviour is unchanged. A click on each of the three views should trigger the same toggle or clear action as before, and a click on any other view should do nothing.